In the photo service, the helpers that generate image file names use meaningless local variable names (`share`, `share1`). This makes the naming logic harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

Two private helpers build file names. `getProjectSingleOriginalName` takes the project's image counter, adds one, forms a name like "N.JPG", saves the counter back, and returns the name. That name is held in a local called `share`. `getSingleOriginalName` strips the extension from the incoming file name into `share1`. If `mThetaDao.findDataByStandUUID(standUuid)` returns any rows, it appends "(size+1).JPG"; otherwise it returns the original file name. The word "share" says nothing about what either value holds, so I'm renaming them to `name` and `baseName`. Other files are getting the same kind of cleanup.

This is a pure rename of method-local variables. No signatures change and nothing outside these methods refers to the locals, so no callers need updating. I'm deliberately leaving the logic alone, including the `lastIndexOf(".")` assumption and the counter handling. Existing behaviour should be preserved, so any test only needs to confirm that the generated names are unchanged.